When a dimension filter keeps only one channel (for example channel 2), the images that pass still carry their original index along that dimension. The filtered stream's summary no longer has that dimension, so these indexes don't fit it. Downstream steps and the viewer then fail to find or place the images. Filtered images should sit at position 0 on the filtered dimension.

Today `processIndex` in `DimensionFilterDataProcessor` checks whether `srcIndex.get(indexType)` equals the chosen `index`. If it does, it returns `srcIndex` unchanged. The comment even says the index is kept as is. Because the new summary drops the filtered dimension, a surviving image keeps a channel value of, say, 1 that the summary has no room for. That is probably why the filtered stream doesn't behave.

I want the passing image to be indexed at 0 along `indexType`. I'll clone `srcIndex` and then call `set(indexType, 0)` on the clone. Mutating `srcIndex` in place would be wrong: the source index probably still belongs to the upstream stream, and changing it there would corrupt that stream. Images that don't match still return an empty list. I'll also reword the comment to match.

The test should filter on the second channel. It should check that the count equals the number of planes, and that each image's pixel value is the channel-1 value for its focus.